The community profile mediator still uses the raw, non-generic `NetworkSource` type for its status source and status updates. `NetworkSource` is now generic, so this no longer lines up with the base mediator and the item bindings. Profile status handling needs to compile and behave as before under the generic type.

`CommunityProfileLiveMediator` overrides `statusSource` and `copyAndUpdateStatus` from `CommunityPostsLiveMediator`. Today both take the raw `NetworkSource`. The base class is moving to `LiveData<NetworkSource<*>>` and `NetworkSource<*>?`, and `CommunityScreenItemBinding` and `CommunityProfileItemBinding` now declare `networkSource` as `NetworkSource<*>?`. Unless the override signatures match exactly, they stop overriding and the class fails to compile.

I use the star projection instead of a concrete type argument. The profile screen only reads the status (loading, success, error) and never the payload, and the boundary callback's `status` is becoming `LiveData<NetworkSource<*>>` too. The body stays as it is. `statusSource` still maps each emission into a `CommunityProfileItemBinding` with null data. `copyAndUpdateStatus` still copies only `networkSource` into the previous binding, so loaded posts survive a status change.

`CommunityFeedLiveMediator` needs the same signature change. A test should check that a status emission after data keeps the existing `PagedList`.